The pages in PageScrollView are built lazily, one whenever the pager asks for one, and built again each time a page is instantiated anew. So the listener can be told of the first page before the other pages exist, and a page that scrolls away and back comes back as a fresh view that has lost its state. Every page should be built once, up front, and then kept.

Today the setup method reads `totalPage()` into `mTotalPage` and installs a PagerAdapter whose `instantiateItem` calls `mListener.viewForPage(position)` every time. ViewPager only instantiates pages near the current one and destroys pages that move out of its offscreen limit. So `viewForPage` runs late for distant pages and runs again for pages that come back. A listener that wires state in `viewForPage` and expects it in `changeToPage` sees pages that are missing or replaced. That matters to anything driving the account and purchase tabs, including the Robolectric tests.

My fix is to call `viewForPage` for every index right after computing `mTotalPage` and keep the results in a local array. `instantiateItem` then hands back the stored view. Its existing detach-from-old-parent step already covers re-adding a view that once lived in the container, though I still need to check that `destroyItem` only removes the view. With a total of zero the array is simply empty. A test should pin down two things. `viewForPage` runs exactly once per page, before the first `changeToPage`, which probably follows setup. Scrolling away and back yields the same View instance.